Several Robolectric test classes each keep their own private copy of the same helpers. One finds the text view under a view whose text matches a string exactly. The other finds the open drawer bottom sheet among the nav host's child fragments. The copies have drifted apart: the shopping list tests call theirs findByText, the settings tests call theirs find and throw when nothing matches, and the transactions tests have yet another find. The tests should share one version of each helper on the common test base, so they behave the same everywhere and new tests do not copy them again.

Right now the shopping list test has its own private drawer() and findByText. drawer() walks the child fragment manager of the nav_host_fragment and returns the DrawerBottomSheet if there is one. findByText recursively searches the view tree for a TextView whose getText().toString() equals the given string and returns null when it finds none. The settings test has the same drawer() and a find that does the same search, except that it throws an AssertionError listing the texts when the search comes back empty at a root view. The transactions test calls a find as well.

I want one protected static findText on AppTestBase that returns a TextView, so callers can cast less. I'll compare with text.contentEquals(getText()) so that spans do not matter. drawer() moves there as a protected instance method, since it needs activity. I'm also adding a findList helper next to them for locating a ListView, which probably serves the other tests that change with this.

findText returns null rather than throwing, so I keep the shopping list's behaviour and drop the settings test's throw. The transactions test needs this, because it polls with idleUntil(() -> findText(...) != null), and a throwing helper would break that polling. The cost is that a missing row in the settings test's tapRow now fails with a NullPointerException instead of a message listing the texts. I accept that for a single shared contract.

Beyond this file, I remove the DrawerBottomSheet import and the local helpers from both test classes, and drop the ViewGroup imports where nothing uses them any more. The base class gets the ListView and DrawerBottomSheet imports. Each call site switches to findText. No production code changes. Whether it all worked shows in the existing tests still passing: the clear-all flow in the shopping list test, the settings row taps, and the product choices in the transactions test.